Several Robolectric tests start AppActivity directly. The ad-id lookup that the start runs on a worker thread can still be running when a test ends. Whatever that thread then tells the native game lands in a later test. Tests should wait for that start-up work, so one test's leftover calls never show up in another's assertions.

AdUtilsTest's setUp builds AppActivity with Robolectric.buildActivity(...).setup() and then clears NativeGame and ShadowLog. The activity's start probably kicks off AdSourceUtils work on a separate thread, which stores "adsource_idfa" in the Cocos2dxPrefsFile prefs and calls into the game. Nothing waits for that thread, so its calls can arrive after the clear, or in the next test, and make assertions flaky. The same bare start appears in ReferrerRulesTest, StartTest and AnalyticsTest.

I want one shared launcher in the test helper StartedGame, next to its existing start(), and every direct buildActivity call should go through it. It waits, using idleUntil, until the prefs hold adsource_idfa and no live thread's stack still has an AdSourceUtils frame. Because it can throw InterruptedException, start() needs "throws InterruptedException" and every setUp that reaches it, including AdRulesTest through AdUtilsTest, needs "throws Exception". The remaining edge case is the Facebook content-provider call in AdSourceUtilsTest, which starts its own plain thread. For that I'll join any new "Thread-" threads, for up to 5 seconds each. A test should pin down that NativeGame calls from the start land before the clear and never in a later test.